The decimal-limiting filter on the numeric EditText miscounts decimals. It always assumes one new character, so pasting several digits, or replacing existing decimals, can exceed the decimal limit or wrongly block input. Enforce the limit against the text that results after the edit.

Right now the filter splits the existing text on the dot. It takes the digits after it and computes diff as that length plus 1 minus decimalDigits, then trims diff characters from the end of the source. The hardcoded 1 is the bug. A paste of several characters is treated as one, so extra digits get through. A replacement that overwrites selected decimals (dend > dstart) is treated as adding one, so valid edits get trimmed. There is also a crash risk: if diff exceeds the source length, end - diff drops below start and subSequence throws.

I'll count the real change instead: the existing decimal length plus (end - start) minus (dend - dstart). I'll also clamp the cut with Math.max(start, end - diff). The count still doesn't check where the insertion lands, so integer-part edits are judged the same way, and the comment says so. Tests should cover a multi-digit paste after "3.1", replacing a selected decimal in "3.12", and an oversized paste that must not throw.